Rotating the device while the mandala chart popup is open on the timeline, or the target popup on the note menu, makes the app fail to bring the dialog back, because the dialog has lost its data. After a rotation the popup should simply be closed. Tapping the item again should reopen it normally.

DialogMandalaChart and DialogMandalaTarget receive their data only through constructor arguments. When an activity is recreated, the fragment manager rebuilds a DialogFragment by reflection through a no-argument constructor. These classes have none, so restoring them probably crashes. Even with such a constructor the data would be gone. Moving the schedule lists into arguments or a saved bundle is one option, but it means making SchedulerObj parcelable and rewiring the view models. The simpler behaviour is to give each class a no-argument constructor with placeholder data: eight empty SchedulerObj entries for the chart, one for the target. Then, in onCreate, dismiss whenever savedInstanceState is non-null. That covers both rotation and process restore.

In the timeline test I open the chart, recreate the last controller, and assert that the latest dialog is no longer showing. I then tap the row on the new main and check that a showing dialog contains "Jumps". The note menu test needs a similar check. It also has to re-select the note tab, because the screen starts again on the first tab.